The offline LiveSend task refers to RxJava through short, unclear type names: its helper methods return a bare `a0` imported from the io.reactivex package. The same naming shows up across the LiveSend view model, universal-link handling and the lifecycle transformer. These names are hard to read and hard to match against RxJava's documented API. Refer to RxJava types by their public names so the reactive code is readable and maintainable, with no change in behaviour.

In this class, `sendLiveSendEmail`, `hasAvailableWorkflows` and `fetchWorkflows` are each declared to return `a0<...>` imported from io.reactivex. What they actually return is plain Observables: `Observable.just(false)` in the early-exit branches, and a repository call such as `mRepoEngagement.getEngagementWorkflows(it.getId())`. The methods are also shaped like flatMap mapping functions, with `throws Exception`, though only `fetchWorkflows` takes a single argument. That matches RxJava's `ObservableSource`, the type a flatMap function produces. So I'll declare them as `ObservableSource<Boolean>` and `ObservableSource<EntityDistEngagementWfV2>` and swap the import. I'm deliberately not narrowing to `Observable`. The broader type fits the flatMap contract, and it matches how the neighbouring files' fetch helpers are being changed, so all the helpers stay consistent.

The method bodies, the early `return Observable.just(false)` when `enabledFlow` is true, and the null/empty workflow check all stay as they are. Only the declared types move. The rest of this sweep touches other files: `Action` in LiveSendModel and LifecycleTransformer, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and Disposable and CompositeDisposable in the transformer. Call sites elsewhere in this class still need a look, to confirm they compile against the renamed type. A test should check that with `enabledFlow` true the send path emits false and the item stays queued, and that workflow lookup still emits false when the flag is off.